The model classes map JSON keys to properties through the `JsonName` annotation from the `unnamed` package. This should move to Gson's `SerializedName` so that keys such as `link_in_app`, `isAccess` and `multiButton` bind to their properties when responses are parsed with Gson. The JSON keys and property types stay as they are.

`GetCardsReDesignGetCardsReDesignData` marks each constructor property with `@JsonName("...")`, imported from `unnamed`. One key differs from its Kotlin name, and it only binds if the parser reads the annotation. That key is `multiButton`, mapping to `multiButtons`. If the app parses with Gson, which is probably the case, `JsonName` would be ignored. Gson would then fall back to field names, and that renamed field would stay null. The other model classes use the same annotation, so the move has to cover all of them together: `DataX`, both `DataItem` classes, both `PartnerX` classes, `AiaAttribute`, `EplDashboardResponse`, `Image` and `ListResponse`.

I will swap only the import and the annotation name and keep every key string exactly as it is. Where a class already uses the `@field:` target, I keep that target. For this class I leave the bare annotation alone. It probably still needs a look whether Gson sees it on the backing field without `@field:`.

`SimpleListItem` still comes from `unnamed`, so that import stays. A test should deserialize a sample JSON object and check that `multiButton` fills `multiButtons`, and that a missing `link_in_app` leaves `link_in_app` at its default of 0.